The checkout delivery step does not line up with its repository contract. The delivery repository interface uses names that describe something other than what the implementation does: the "cart refresh" and "order submission" calls actually return the user's first and last name. Callers and the implementing model also use method names, signatures and receivers that the interface does not declare. The interface should describe what each operation really does, with signatures that match the implementation and all its callers, so the delivery step builds and reads honestly. It also needs to be usable from outside its module.

Today DeliveryRepository is an internal interface. It exposes the cart as a combinedata Flow2 and names its methods generically: refreshCart, submitOrder, saveAddress, updateAddress, reload(force), selectMode, checkMode and so on. StepDeliveryModel declares that it implements it, but its overrides tell a different story. refreshCart and submitOrder await the connected user and return firstName and lastName. saveAddress saves and then calls validateAddress(address, false) when isLast is set. Overrides such as observeDeliveryInfos, loadPickupPoints and the delivery-options loader have no matching interface member at all. The callers are just as inconsistent. Some go through checkoutState and some through deliveryRepository, and they call fetchDeliveryPrice, saveHgsAddress, saveLastMinuteAddress and selectHgAddress, none of which the interface declares. The interface also has setGiftMode without an argument, while the billing helper passes a Boolean.

So the problem is a contract that drifted away from its only real implementation and its users. The misleading names also produced misleading comments, for example the claim that the first-name coroutine "suspends until the cart refresh returns".

I could rename the implementation and callers to fit the old interface. But the old names are the inaccurate ones, and the implementation's bodies already show what happens: getting the user's names, selecting a home-delivery or last-minute address, choosing a store mode, loading pickup points. So I rename the interface members to those descriptive names and adjust their signatures to match. saveAddress becomes selectHomeDeliveryAddress. updateAddress becomes validateAddress, with its nullable parameter renamed forceOverwrite. reload becomes updateDeliveryModesAndCheckCurrentSelection with no argument. setGiftMode takes enabled: Boolean, setAddressState becomes suspend, and applyCoupon returns Any?. The cart becomes observeCart(): Flow<Cart> from kotlinx.coroutines, which replaces Flow2. I also drop internal. StepDeliveryModel is a public class, so it probably cannot expose an internal supertype.

Several details need care. The Flow2-to-Flow switch only compiles if the implementation's cart really is a kotlinx Flow, so that still needs a look. StepDeliveryModel uses parameter names like point and isLast where the interface uses mode and useAsDefault. That is allowed, but callers using named arguments must use the interface names: selectHGAddress passes mode, address, useAsDefault and items. The comment in that helper should describe useAsDefault rather than a wishlist-id flag. Making setAddressState suspend means every implementation must be suspend and every caller must run in a coroutine. Any other implementers or fakes of the interface probably need the same renames.

Beyond the interface, the coroutine helpers, selectStore, the billing toggle and ValidateStepDelivery all have to call through repository with the new names, and their comments should be fixed. Tests should pin down a few behaviours. getUserFirstname and getUserLastname return the connected user's names. selectHomeDeliveryAddress with the flag set validates without forcing an overwrite. A store selection with a mode reaches selectDeliveryStoreMode. setGiftMode receives the boolean unchanged. loadPickupPoints does nothing until the delivery modes have been loaded.